The per-track "initialized" flag in Track actually means "stay silent until a note is emitted on this track". That name reads as the opposite of what isActive does, so calls like setInitialized(true) before playback mislead readers. It should be named for what it means, with behaviour unchanged.

Today Track has an initialized field, and isActive returns true for a non-muted track with no secondary track set only when isInitialized() is false. Song.setInitialized(true) marks every track, MpcController calls it on reset, and SongStepNotesManager sets it true per track before applying arpeggiators. emitNote clears it. So "initialized" really means "no note emitted yet, keep quiet". The Song javadoc already has to explain this with "silent until a note is emitted". I'd rather rename than invert the flag's polarity: inverting to something like hasEmittedNote would flip every true/false at each call site and risks a slip. Renaming to silent keeps every boolean value as it is.

I rename the field, setSilent, isSilent and the isActive javadoc in Track. Then I update Song.setSilent and its comment, the MpcController reset, and both SongStepNotesManager call sites. A test should pin down behaviour. After setSilent(true) a non-muted track with no secondary track is inactive. After emitNote it is active again. Solo handling is unaffected.